The history storage code is hard to follow because its names say the wrong thing. The threshold that decides which entries are kept is named as a size, but it is compared against an entry's kind. The file argument of the load method is named as an output file and the one for save as an input file, which is backwards. The variable holding an entry's text is named as an integer. Please rename these so each name says what it holds. Stored history and the behaviour of adding, loading and saving must not change.

Right now HistoryStore keeps a static LinkedList of strings. The add path returns false for any entry whose getKind() is below HISTORY_ITEM_MIN_SIZE (99). Otherwise it takes the entry's toString text. If the list does not already hold that text, it drops the head once the list has reached MAX_HISTORY and appends the text. If the text is already there, it moves it to the end. load reads path plus ".ser" and save overwrites path plus ".ser". The logic is sound. The trouble is that the names mislead anyone reading it. A "min size" that is really a kind cutoff, an "_outputFile" we read from, an "_inputFile" we write to, and an "intString" that is just the display line.

I'm keeping this to renames and not touching logic. It is tempting to also tighten the raw LinkedList to a typed one or restructure the add method, but that would mix a behaviour review into what should be a zero-risk cleanup. The constant becomes a kind threshold. Both file parameters become a neutral path, since each method only gets a base name and appends ".ser" itself. The local becomes line. The related classes are being brought in line too. HistoryEntry's constructor parameters and fields take names for the wiktionary language and offline dictionary, and HistoryButton's dictName becomes historyPath because it is passed straight to load and save.

The main edge case is compatibility with existing saved history. The store holds toString results, not HistoryEntry objects, and load only resolves LinkedList and String. So renaming HistoryEntry's fields probably leaves existing .ser files readable. The toString prefixes ("S: ", "W: ", "G: ", "T: ") and formats stay the same, so old lines still match new ones for de-duplication. The constant is package-visible, so I still need to search for other references to the old name before renaming it.

A test should pin down the unchanged behaviour. A kind of 98 is rejected and 99 is accepted. Re-adding the same entry moves it to the end without duplicating it. At MAX_HISTORY entries the oldest is dropped and the size holds. A save followed by a load on the same path round-trips the list.